The pedometer and dashboard code names the same ideas inconsistently: steps as count, steps or stepsToday, timestamps as timeStamp or stepsDate, and the pedometer state uses isInitialized. Unify these names across models, view models and composables so the code reads consistently and is easier to maintain.

The Pedometer composable reads pedometerState.isSet() as a function to decide whether ticks still need calculating. It runs viewModel.calculateScaleTicks(center, viewSize.width / 2) only while that check is false. In the view model the state now carries an isSet property that is set to true after the ticks are built, replacing isInitialized. So the composable has to read it as a property, and the comment above the call should name it the same way. The steps composable whose bottom is aligned to the bottom of the steps text also changes its parameter from stepsToday to stepsAmount, in line with StepsData using stepsAmount and createdAt. This is purely a rename, so the single-run behaviour of the tick calculation stays as it is.

Other call sites of these renamed members still need a look, including Tick's renamed fields and the coins state fields. A test should confirm that calculateScaleTicks sets isSet to true and that ticks are calculated only once.